The tab labels in the view pager's title (icon with text underneath) ignore the intended relative size scaling, so the label text shows at the default size instead of the chosen size. The label under each tab icon should be scaled by that factor.

The title builds a SpannableString made of a space placeholder, a newline, and the mod label text. An ImageSpan covers index 0 so the icon replaces the placeholder. The RelativeSizeSpan with factor s, though, is set from sb.length() to sb.length(). That is an empty range at the end of the string, so it sizes no characters and the label keeps its default size. The fix is to start the span at index 2, right after the space and the newline, and end it at sb.length(). That scales only the label text and not the icon placeholder.

Index 2 is fixed because the prefix is always the two characters " " and "\n". If mod is empty, the span becomes empty again, which does no harm. The value of s is chosen earlier in the switch, and I don't change that. A test should check that a RelativeSizeSpan starts at 2 and ends at the string length, and that the ImageSpan still covers only index 0.